The scheduled-quiz countdown can unlock the quiz too early. It fires as soon as the minute and second parts read zero, even when whole hours remain. The quiz should load and the start button become ready only when no time is left.

Today the tick handler in QuizCountdownTimer formats the remaining time and writes it to countdownTimeText. It then decides whether the quiz is due by parsing the `second` and `minute` strings and checking that both are <= 0. The hour part is never looked at. So a start time some hours away, at the moment minutes and seconds both show zero, passes the check. That cancels `quizSchedule` and loads the quiz early. The comment relies on the parts going negative once the start is past. That ties the check to how the formatted strings behave, not to the actual time left.

I will test `difference` directly, with `difference <= 0L`. It is already computed for the display, and it covers hours and a start time already past. Re-parsing `hour` as well would still depend on the formatting. The class doc comment needs updating to match. A test should show two things. A start time in the past, like the one the new activity test sets, loads the quiz. A start time whole hours ahead, with zero minutes and seconds, does not.